Clean up the small helpers in ModuleElement that size the module progress bar and convert dp to pixels. They go through throwaway locals, and one of them needs an extra Resources import. The sibling ModuleCertificateElement builds the same progress bar and should read the same way. Behaviour must stay exactly as it is today.

Right now getProgressBar in ModuleElement reads R.dimen.module_progress_width into progressWidth and then copies it straight into width without changing it. getDp stores mContext.getResources() in a local Resources, computes px with TypedValue.applyDimension for COMPLEX_UNIT_DIP, casts it to int and returns it. None of these locals does any work. I want to assign width directly from getDimensionPixelSize and have getDp return the cast expression inline. Once getDp no longer needs a Resources variable, the android.content.res.Resources import goes unused and should go. I'm keeping the (int) cast rather than rounding, because the javadoc promises the fraction is dropped (8dp at density 1.5 gives 12).

ModuleCertificateElement has the same pattern with a progressSize local, so I'm flattening it the same way. Other callers of these helpers probably don't need to change, but a quick grep for the removed names is still worth doing. A test should pin down that getDp(8) at density 1.5 returns 12 and that the progress bar's LayoutParams width still equals the module_progress_width dimension, with height getDp(4).